Several parts of the app talk to the activities' shared message handler using bare integers for the message kind. Spinner data uses 0, a GPS fix 1, a Wi-Fi result 2, a cell result 3 and GPS first-fix 4. Toasts are shown with a literal 0 for their duration, and Wi-Fi is switched with 1 or 2. Nothing ties a sender's number to the matching case in a receiver, so a mismatch or a clash goes unnoticed. The codes should be named and shared by senders and receivers so the code reads clearly. Behaviour must not change.

Today the satellite-finding activity posts its spinner list as message 0. Its handleMessage switches on 0, 1, 2 and 3, which route to setDataToSatSpinner, handleGpsMessage, handleWifiLocation and handleCelLocation. The senders live elsewhere. WifiLocation posts 2, GpsLocation posts 1 on a location change and 4 on first fix, and CelLocation posts 3 from two places. DistenceService switches on 1 and 4, with comments explaining what they mean. Nothing but convention keeps these numbers in agreement. That is the real problem: a reader of any one file cannot tell what a code means without finding the other end.

I'll name the codes once and have every sender and receiver refer to the names. The other files can import BaseActivity to reach the message constants, so BaseActivity is the natural home: MSG_SEND_DATA_TO_SPINNER, MSG_GPS_LOCATION, MSG_WIFI_LOCATION, MSG_CELL_LOCATION and MSG_GET_GPS_DATA_FIRST. DistenceService is a service, but referencing BaseActivity's constants still works. I'd rather not give each location class its own set of constants, because the receiver would then have to import several sources that could still collide. The values have to stay 0 through 4 exactly. Each switch case needs a compile-time constant, so these must be static final ints. Keeping the same values means the message routing stays as it is.

The same kind of cleanup applies to the other magic numbers in this file. Toast.makeText gets Toast.LENGTH_SHORT, which is 0, in place of the literal 0. SatListActivity's toasts get the same treatment. The Wi-Fi toggle calls setWifiStatus(1) and setWifiStatus(2). I'll have it use named ENABLE and DISABLE constants on WifiLocation, and I need to check that they keep 1 and 2, matching what setWifiStatus interprets. The removeCallbacks comment next to the disable path stays correct. CompassView gets a similar touch: its mode check compares against BaseCompass's daylight mode constant instead of 0. There I rename the bitmap-slot parameter from mode to slot so it isn't confused with the compass mode.

Edge cases are mostly about values. If any named constant differs from its old literal, messages silently fall through the switch. For example, the first-fix message would no longer reach notifyLocationStart. The activity's switch has no case for first-fix, and adding the names doesn't change that. I also need to make sure no other handler in the project still switches on raw numbers after the senders change. Those probably need a look.

A test should check that each named message constant keeps its old value, 0 through 4, and that they are all distinct. It should also check that the activity's handler routes a MSG_WIFI_LOCATION message to the Wi-Fi path, and likewise for the others. For the service, a MSG_GET_GPS_DATA_FIRST message should trigger notifyLocationStart.